When a ride is stopped from outside the navigation screen, such as from the notification's stop action or from the car, the phone screen should notice, end the ride the way its own stop button does, and return to the planner. Today it relies on a stopped flag that these paths may never set, so the screen can stay up with nothing to navigate. It should also react only when it is the screen actually in front.

Right now the observer collects `NavigationViewModel.core.state` but ignores the emitted value. It leaves only when `NavigationViewModel.stopped` is set, no route is loading and no load error is shown. The stop paths are split: the notification goes to the core's stopNavigation and the car goes to stopRide. So the flag probably does not track every way a ride can end. The core's own state is the one signal that all of them share, so I will key off `it.tripState is TripState.Idle` and stop reading the flag.

Idle can also be the state before a route loads, or after a load fails. The existing `isLoading`/`loadError` guards still cover those cases. I am also adding a check that `ActivityRegistry.current() === activity`. That way a stale activity in the back stack cannot call `navigateToMain`. I need to confirm that `navigateToMain` ends the ride the way the screen's own stop does. A test should stop the ride through the notification path and through the car path and check that the screen returns to the planner. It should also check that an idle state during loading or with an error does not make it leave.